The My Books list draws each row by hand: a cover image, a 20sp title, the authors, and sometimes the finish year. Other screens in the app already have a shared component for showing a book's title, authors and cover, so this list looks and behaves differently from them. The list rows should use that shared book presentation, so that books look the same everywhere. Tapping a row must still open the book, and the finish-year subtitle must still appear when it is enabled.

Right now each item in MyBooksListScreen is a clickable Row. The Row holds a BookCover sized 60 by 90 dp, and next to it a Column with the title at fontSize 20.sp, the authors, and, when showYearSubtitle is set and finishDate resolves to a year in the system time zone, that year. BookCover is declared internal in the shelf file only so this screen can call it. That coupling, plus the duplicated styling, is why this list drifts from the rest of the UI. The app already has a BookInfo component that takes title, authors and a cover image string. I'm switching to it rather than keeping BookCover and restyling the text, because one place to change the look is the whole goal.

BookInfo handles its own cover and text, so each item becomes a Column: BookInfo first, then the optional year Text. Since the year is no longer inside a column beside the cover, I indent it with start padding of 112.dp so it lines up roughly under the text and not under the image. That value is a guess about BookInfo's internal layout, so I need to check it visually. Null title, authors or coverImage fall back to empty strings, the same way title and authors did before. I also need to check how BookInfo renders an empty cover string. The clickable and 16.dp padding stay on the outer container, so tap behaviour doesn't change.

After this, BookCover has no caller outside the shelf file, so it goes back to private. The Row, size and sp imports become unused here and should be removed. A UI test should confirm that tapping a row calls onBookTap with that book's id, and that the year text appears only when showYearSubtitle is true and finishDate is non-null.